The Supersonic rewarded-video wrapper reaches the ad context, the current activity and the logger through short, unclear names such as `b_2.g().b(...)`, `b_2.g().c()` and `ZLog.b`. Nobody reading it can tell what each call does. The Supersonic ad code should use the readable service-lookup and logging calls the rest of the codebase uses, with no change in behaviour.

Right now the wrapper imports `p6.b_2` and makes three calls that are hard to read. It logs the configured ad unit ID with `ZLog.b`. When scheduling the load timeout, it fetches `ZAdContext` through `b_2.g().b(ZAdContext.class)`. When showing, it passes `b_2.g().c()` to `showAd`. I switch these to `ServiceLocator.getInstance().getService(...)`, `ServiceLocator.getInstance().getActivity()` and `ZLog.debug`, keeping the debug level.

I change only the names and leave the logic alone. If no context comes back, the wrapper still schedules no timeout and waits only for a load callback. `show` still relies on `isReady` having returned true before it touches `m_rewardedAd`. The interstitial source, the video ad source and the initializer need the same treatment: event-bus register and unregister, thread-manager lookup, the `Subscribe` annotation and the log levels. Otherwise stale references to `b_2` remain. I also need to check that the `ZLog` level names match what each old call actually did. A build plus a quick run should confirm three things: the configure log appears, a missing ad context skips the timeout, and `show` receives the current activity.